The guide dialog crashes when the system recreates it, for example after a screen rotation or when the process is restored. A recreated guide should quietly close itself instead of crashing the app. Tapping to dismiss the guide must still record that it has been seen.

GuideDialog is an inner, non-static class of GuideShowFragmentDialog that extends DialogFragment. When the framework restores fragment state, it re-instantiates fragments reflectively, and a non-static inner class can't be built that way, so recreation fails. Even if it could be built, onCreateView uses mContent directly, and the existing comment already says mContent is not saved in instance state. So after a rotation or process restore it is null, and setOnTouchListener throws. The touch handler also writes the seen flag through mSp, which probably belongs to the outer instance and would not be reachable from a static nested class.

I'll make GuideDialog static and, in onCreateView, dismiss and return null when mContent is missing. Saving the content view across recreation isn't practical, so closing the guide is the sensible fallback. The seen flag is still stored only on tap-up. Without mSp, I'll get the default SharedPreferences from the touched view's context via PreferenceManager. Before relying on that, I need to check that mSp was the default preferences, so isShowGuide(key) still reads the same store. I also need to check that the import exists and that no other code references outer-class members from GuideDialog.

A test should rotate the screen while a guide is shown and confirm there is no crash and the guide closes. It should also confirm that a tap-up still makes isShowGuide return true.